In the mini-app product manager, the edit dialog for a product on sale has no test for a malformed price. A user can type only "." into the current price field and press confirm. The dialog should refuse this with the toast "价格格式不正确" and send nothing to the save endpoint. If this path breaks, a bad price might crash the screen or be saved, so a regression test for this case (job 44) is needed.

MsgJobsTest already drives MinAppProManagerActivity through its on-sale page. It covers taking a product off sale by tapping a row and checking the stopsaleproduct request. No test covers the edit path, where tapping pro_edit_cl loads product info and opens a dialog with a current_price field and a confirm button. Job 44 is about one input there. A lone "." is something a numeric keyboard lets through, but it is not a number. Refusing it should be pinned down, because probably the confirm handler parses the text. If that check is lost, the dialog could throw or call saveo2oproduct with junk.

I stub api/miniapp/product/productinfo with a plausible on-sale product: price bounds, a code of P100, and isUpdatePrice set to 1, because probably the price field is only editable when updates are allowed. I open the screen and tap edit on the "纸尿裤L码" row. The dialog appears asynchronously after the info request, so I wait until ShadowDialog.getLatestDialog() shows current_price before touching it. Then I set "." and click confirm. The refusal may be posted rather than shown synchronously, so I call the shared settle() helper before reading lastToast(). For that I need to import com.erp.aiqin.aiqin.settle alongside waitUntil and startServer. I should check that settle drains the main looper the way the other helpers expect.

The assertions are that the last toast equals "价格格式不正确" exactly and that server.requestsTo for saveo2oproduct is empty. Checking only the toast would miss a handler that warns but saves anyway. Checking only the request list would miss a silent refusal. Other malformed inputs, such as an empty field or a price outside minPrice and maxPrice, belong in their own tests and are outside this job.